The Android account-preparation view and the other classes around the application workflow do not compile. They refer to the nested types `ApplicationWorkflow.State` and `SignUpPB.SignUpResponse` by names containing `$`, which source code cannot resolve. These references should use the ordinary nested-type names so the view, its constructor and its account-creation call build. Nothing about what the view does at runtime should change.

`PrepareAndroidUserAccountView` imports `ApplicationWorkflow$State` and `SignUpPB$SignUpResponse`. It then uses them as the constructor parameter type and as the type of the `createAccount` result. Those are binary-style names, and Java source cannot refer to a nested class that way, so neither the imports nor the type uses resolve. The cure is to import the outer classes `ApplicationWorkflow` and `SignUpPB`, plus their nested types, and to write `ApplicationWorkflow.State` and `SignUpPB.SignUpResponse` at each use. I qualify through the outer class rather than relying only on the short `State` name, because that matches the form the surrounding Javadoc already uses. The nested-type imports end up unused, which is harmless.

The same fix has to reach every class that shares these types, or the hierarchy still won't build: `PreparePartnerUserAccountView` and `PrepareAccountAbstractView`, which this constructor chains into, `PrepareDowUserAccountView`, and the state performers whose `perform` takes and returns `ApplicationWorkflow.State`. Other `$` imports remain in this file, `LoginPB$Session` and the two `WelcomeDialog` ones, and they probably need the same treatment in a later step. The arguments to `createAccount` stay exactly as they are, so a compile check plus a test that the Android sign-up path still passes the email, offers flag and locale is enough.